Lambda and callback parameters across the settings, Zoleo and weather screens carry throwaway names like `e`, `v1`, `view1`, `view12` and `i`. These names hide what the parameter is and invite confusion with surrounding variables. Give them consistent, descriptive names without changing any behaviour.

In SettingsSOSFragment the refresh click listener on `ivRefreshSOSContacts` names its parameter `e`. That letter usually means an exception or event, but here it is the clicked View, which the body probably never reads. The listener only checks `System.currentTimeMillis()` against `SettingsPrefs.sosContactsLastUpdate` plus `SOS_CONTACT_REPEAT_TIMEOUT`. I rename it `clickedView` so it reads as the View it is. I don't change the timeout logic or its comment.

The same cleanup runs through the sibling files. Click parameters become `v` or `view`, `onConnectionSuspended(int i)` becomes `cause`, and the adapter's `int i` becomes `viewType`. For each new name I have to check that it does not shadow an enclosing local. In the notifications fragment, for example, the outer method already has `view`, so its lambdas use `v`. Shadowing is not why I chose clickedView over view here: the surrounding code uses rootView, so view would not clash with it. Behaviour should be identical, so a successful compile and the existing refresh flow are enough verification.